A script that calls startAgent to register this server as an agent of a master server fails, because the agent session cannot be created, looked up or closed. What is wanted: the server logs in to the master under its device name with the given key and keeps that link open. Repeated calls must find the existing session, and a stop request must close it. A call with fewer than seven operands should report "startAgent bad operand" rather than reading a missing entry.

Today AgentSession's constructor, findAgent and close all throw UnsupportedOperationException, so any startAgent path that builds, finds or ends a session breaks. In the constructor I will store port, address, key (in the login field), secure, name and host. Then I create a ServerConnection and open it to address:port, passing the name as the user and the key. If open returns false, I post "cannot connect to Master-NMS address:port" at level 1. The session is still built in that case. findAgent does a linear scan of the static agents Vector, matching name, secure, port and host, and copes with agents being null. close closes agentServer with true and, if a window is attached, closes it through CtrlWin.closeWindow. Adding sessions to agents and removing them probably happens in the startAgent code; that still needs a look.

The operand check in CtrlCommands accepts six entries but reads index 6, so it has to require seven. A test should run STARTUP and expect sysAgentName "Admin", the master address and port in sysAgentMaster, and a client on the master with agentName "Admin". ALIVE should deliver GEOLOCATION. STOP should set sysAgentStopped and leave agents empty. A short operand array should raise the bad-operand alarm.